The click handler that dispatches on a type code is hard to read in its shared-element transition branches. Each branch builds the same kind of transition options object, but the locals carry awkward numbered names, one per branch, only so they don't collide inside the single switch. The branches for the avatar, music search and short-video callbacks should read alike, with one plain name for the options object in each, matching the naming used in the sibling click listeners. Nothing the user sees should change: the same view gets its transition name, and the download screen opens with the same animation.

Today `onClick` in `TransitionClickListener` switches on a type code and forwards to whichever target it holds. Most branches are one-line delegations, such as `AbbreviationActivity.performSearch`, `GameSearchActivity.onSearchClick` and `PictureColorActivity.onColorClick`. Cases 1, 5 and 7 are longer. Each one casts the target to its callback type (`AvatarTwoActivity$1`, `MusicSearchActivity$5`, `ShortVideoPlayCallback`), null-checks it with `Objects.requireNonNull`, and sets a transition name on the clicked view. It then builds an `ActivityOptions` with `makeSceneTransitionAnimation` from the owning context and starts `DownloadActivity` with that object's `toBundle()`. The three branches do the same thing, but their locals are named `makeSceneTransitionAnimation`, `makeSceneTransitionAnimation2` and `makeSceneTransitionAnimation3`.

The numbering exists only because a Java switch body is one scope. Any local declared in one case is still in scope in the later cases, so each branch needs a distinct name. That is why the options locals carry a counter and each callback local carries a prefix. The names say nothing about the branch, and they make three identical blocks look different when you read or diff them.

I'll wrap each of the three declaring cases in its own braces, so every branch gets a block scope. Then all three can use the same name, `options`. The alternative the code suggests is to pull the shared body into a helper that takes a context and a view. But the three branches reach their owner by different paths: `avatarCallback.this$0`, `musicCallback.this$0`, and `shortVideoPlayCallback.owner.this$0`. The one-line cases are also already this kind of direct forwarding. Block scoping keeps the structure as it is and only fixes the naming, which is all that's needed here. Inside the new blocks, the callback locals keep their existing names. The `StringDecoder.decode` calls with empty byte arrays stay exactly as they are.

Edge cases are few. Cases 0, 2, 4, 6 and the default declare no locals, so they need no braces. Each braced block still ends in `return`, so nothing falls through into the next case. The `Objects.requireNonNull` checks and the order of `setTransitionName` before building the options stay the same. Elsewhere, `ActionClickListener` has the same pattern for its `WallpaperTwoActivity$3` branch, and I'll rename that local to `options` too. `ClickDispatcher.onItemClick` has similar numbered locals across its cases and should get the same braces-and-rename treatment. Any other listeners with this pattern still need a look so the naming stays consistent.

Since this is a pure rename and scope change, the main check is that it compiles and behaves identically. A test worth pinning down: for type codes 1, 5 and 7, a click sets the view's transition name and starts `DownloadActivity` from the right owner's context, with a non-null options bundle. The delegating cases should still reach their targets unchanged.